The networking classes are full of redundant object creation and dead assignments around packet parsing. `RcvPro` parse results come from static factory methods such as `createRcvSrPro`, yet callers build a throwaway `RcvPro` first. Sometimes they then overwrite it, and sometimes they call the static method through a fresh instance. There are also assignments that get overwritten right away, and locals that are computed and never used. This is wasted allocation on hot send and receive paths, it triggers IDE and lint warnings, and it misleads readers. Clean it up with no change in behaviour.

In TcpServer, and in the TcpWlan and WlanDeviceControl code that goes with it, the same habit appears again and again. Code writes `new RcvPro()` and then assigns the result of `RcvPro.createRcvSrPro(...)` over it. In some places it calls `new RcvPro().createRcvSrPro(data)`, which invokes the static method through an instance created only for that call. `RcvPro.createRcvSrPro` is called statically in several places, so it is a static factory. The extra instance is never read. Creating it only does useless work, unless the constructor has side effects, which I should check quickly. In the read loop, `lens = -1` is overwritten at once by `ins.read(revData)`. `sendMsgToHandler` declares `ipMsg` and assigns it on the next line.

My fix is to call the static factories directly and declare each variable where it is first assigned. In `isConfirmData`-style code, `rc` is a field or an outer variable, so I keep the assignment and drop only the dead `new RcvPro()`. The `RcvPro` class itself stays as it is: a dead instantiation is a problem at the call sites, not in the factory. In TcpWlan, the statements `new RcvPro();` have no effect, and the `length` locals in `onDataReceived` and `onDataSended` are never used. I remove them and move the comment about validating the sent packet onto the factory call. The `mRcv1 == null` check in WlanDeviceControl stays, because a null result comes from the factory anyway.

The edge case to watch is the `lens = -1` removal. If `ins.read` throws, `lens` keeps its earlier value rather than -1. I should confirm that `lens` is not read on the exception path. A behaviour test would pass the same byte arrays through `createRcvSrPro` and confirm that the confirm and heartbeat packets sent are unchanged.